The feed's error listener implements an unclear interface, b.a.b.s.a_2, through a method named a that takes b.a.b.w. So its tie to the Volley request API can't be read or checked by the compiler. It should implement Volley's standard error-listener contract by name and keep its current behaviour: clear loading on failure, leave the list alone.

Today ImageFeedErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.w error). The only thing that method does is call ImageFeedFragment.setLoading(fragment, false). The names are unclear, so nobody reading it can tell it is a Volley error callback, and the @Override only binds to that odd interface. The sibling classes in app.feed2 are moving to the named Volley types. StaggeredErrorListener becomes a Response.ErrorListener, and the response listeners become Response.Listener<JSONObject> with onResponse. This class should match them so that request code can pass all of them as standard Volley listeners.

I'll import com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same: loading is cleared and the item list is not touched.

Wherever the request is built and this listener is passed in probably needs a look, to be sure it now expects Response.ErrorListener. A test should fire onErrorResponse and check that loading becomes false and the items are unchanged.